When a kids profile is created with a date of birth, the date is sent to the service as the raw Date.toString() text. It should go out as the day the user picked, in the yyyy-MM-dd form the service returns and the app reads back. That way the stored birthday does not come back wrong, especially on devices west of UTC.

Today ProfileRepository.createProfile builds its ProfileRequest with dateOfBirth?.toString(). That renders the Date in the device's default time zone in the long human form with weekday, month name and zone. It is neither the form the service answers with nor the one ProfileMapper reads back. The picker hands over the picked day at midnight UTC, so in a zone like America/New_York that instant falls on the previous local day. The birthday can therefore come back a day early, or fail to parse on the way back. I'll format the date with SimpleDateFormat using TimeUtils.HYPHENFORMAT, pin it to UTC and use Locale.ENGLISH so digits and the output don't depend on device settings. I'm deliberately not using the default zone, because that reintroduces the shift. A null date stays null.

CreateProfileApiHelper sends the same request the same way, so it needs the identical formatting to stay consistent. A test should set the default zone to America/New_York and create a kids profile dated 2015-06-01 parsed with HYPHENFORMAT. It should assert that the stored dateOfBirth equals the picked date, and restore the default zone afterwards.